The anti-cheat helper still calls explicit getter methods for the collector's processor and for the account's init data. Those APIs now expose plain Kotlin properties, so the helper no longer builds. It should use property access and keep its current behaviour.

Today, when the app returns to the foreground, `init()` resets the send count through `AntiCheatCollector.getProcessor()` and then re-registers the sensor listener. `collectMainPageInfo` reads `isAnticheat` through `wwkk.account().getInit()`, defaults to false, and only then forwards the `MotionEvent` to `MotionEventProcessor`. The processor on `AntiCheatCollector` and the init data on the account object are probably now declared as Kotlin properties, so these getter calls no longer resolve. The fix is to read `processor` and `init` directly.

I am keeping the safe-call chains and the `?: false` fallback exactly as they are. A null processor should still skip the reset quietly. Missing init data should still mean no collection. I won't add a wrapper or any other workaround. Other callers of these two getters probably need the same change, so I'll search the project for them. A test should confirm that the send count resets on foreground and that events are processed only when `isAnticheat` is true.